Statement-building code calls the type adapter to bind a value under the names bind and bindValue, but the adapter only answers to setValue, so those call sites cannot use it. The adapter should accept both names and behave exactly like setValue.

The adapter already follows a pattern of giving one operation several names. register and registerHandler both forward to withConverterKey so that each dialect can use the name it expects. Binding does not get the same treatment: setValue(property, stmt, i, value) is the only entry point. Callers that say bind or bindValue therefore have nothing to reach. The fix that matches the file is two default methods that forward their arguments unchanged to setValue. I will not rename setValue or make callers switch names, because implementations and other callers probably rely on setValue and should keep working as they are.

Because the new methods are defaults, implementers need no changes. They also inherit any override of setValue, so a custom binding cannot be skipped by calling the other name. Both methods declare SQLException, so failures still reach the caller. I still need to check whether setValue declares SQLException itself. I also need to see why it needs unchecked suppression, probably because of a raw ValueHolder6. A test should show that bind and bindValue give the same result as setValue on a mocked PreparedStatement, including a null value and an adapter that overrides setValue.